The ringtone options dialog hard-casts each option row to LinearLayout just to attach a click listener. This is redundant noise, and it will break with a ClassCastException if a row's layout type ever changes. The same pattern runs across the app's activities and adapters. The cleanup should remove these needless casts without changing behaviour.

In RingtoneOptionsListener the dialog looks up three rows: relativeViewRingtone, relativeViewNotification and relativeViewShare. Each one is cast to LinearLayout before setOnClickListener is called on it. That method is defined on View, so the cast adds nothing. It also ties the code to the XML container type, and the "relative" IDs suggest those types have already drifted once. Dropping the cast lets dialog.findViewById return a View and keeps the click handling exactly as it is. If LinearLayout is no longer used elsewhere in the file, its import probably becomes unused and needs a look.

The same cleanup is going through the activities and adapters. Most of their findViewById results are assigned straight to typed fields and locals, and the generic return type infers those, so explicit casts are redundant there too. Related literals such as 1024 and mode 0 are being swapped for their named constants. Nothing here changes runtime behaviour, so the check is just that each option row still fires its handler and dismisses the dialog.